In DialogUtils, the dialog that tells users how to leave HarmonyOS "pure mode" is called `showMagiskDialog`. It has nothing to do with Magisk, so readers and callers looking for the pure-mode tip are misled. The function's name should say what the dialog actually shows. Its behaviour and the public aliases that route to it must stay exactly as they are.

`showMagiskDialog` is documented as the 鸿蒙纯净模式提示, the HarmonyOS pure mode tip. It builds a message with a clickable part that opens the system settings screen. Several thin aliases forward to it: `showPureModeDialog`, `showInstallBlockedDialog`, `showInstallRestrictedDialog`, `showRestrictedRomDialog` and `showCannotInstallDialog`. The name suggests rooting or Magisk detection, which the body does not do. I will rename it to `showHarmonyPureModeDialog` and point every alias at the new name.

I could keep `showMagiskDialog` as a deprecated forwarder. But the aliases already give callers stable entry points, so a rename is cleaner. I still need to search the project for direct callers of `showMagiskDialog`, including any in other modules or in Java code calling through the object. They will stop compiling and have to move to the new name or one of the aliases. No test should need anything beyond a compile check. The dialog body is untouched, so the message text and the settings link stay the same.